The plugin proxy interfaces are being renamed: IPluginUI and IPluginService now use getDetailActivityClass, handleUpdates, updateInfos, getPluginData and initService. The fallback DefaultModule for plugins still overrides the old method names, so it no longer implements the interfaces and the build breaks. It needs to follow the new interface names without any change in behaviour.

In the plugin DefaultModule, the IPluginUI stub returns QzoneDefualtActivity4ModuleDeletion.class from getActivityClass. The IPluginService stub has saveUpdateInfos, applyUpdateInfos, loadPluginData and refresh. loadPluginData launches the fallback page through Qzone.getContext() and then returns an empty item rather than null, and the other methods do nothing. The interfaces now declare getDetailActivityClass, handleUpdates, updateInfos, getPluginData and initService. The old-name @Overrides in this file therefore point at methods that no longer exist, and the anonymous classes leave the new abstract methods unimplemented.

The fix is to rename each override to match the interface and keep every body unchanged. One option is to keep the old names as extra methods, but the interfaces no longer declare them, so nothing would call them. The photo module's DefaultModule is being renamed the same way. I still need to check any other callers of the old plugin method names. A test should confirm that getPluginData still opens the fallback page and returns a non-null PluginData, and that getDetailActivityClass returns the fallback activity.